BookMenu and its nested menu item classes can be written to but not read. Code that needs the menu's start, its left/right flag, its count, or an item's index, chapter list or child name has no way to get them back. Make these values readable so the book's table of contents can be shown and navigated.

Today BookMenu has setters for start, flag_left_right and count but no way to read any of them. The nested item class has setIndex and setChapters with no matching reads, though it can already hand back its name. The MenuItemChild class can set index and name, but its name cannot be read. The object can be filled in, probably by a parser or a JSON mapper, but whoever uses the menu cannot get the data out of it. Some mappers also find properties through getter and setter pairs, so this gap may matter there too. I'll add plain bean-style accessors to match the existing setters: getStart, isFlag_left_right (is-prefix because the field is a boolean), getCount, getIndex and getChapters on the item, and getName on the child.

Each getter returns the field directly. getChapters hands back the live ArrayList rather than a copy, in line with how setChapters stores the list it is given. A test should set each value and read it back unchanged. It should also confirm that getChapters returns null when the list was never set.